Reading values from a receipt services DTO quietly changes its internal counter, so each getter call shifts state that later calls depend on. Reads should be free of side effects on that counter, giving repeatable results no matter how often or in what order they are called.

Right now, the getter returning either oprDescriptionByte or the fallback, the processType getter, and the void method that checks parity all add a constant (63, 45 or 95) to sequenceB in place. They then derive sequenceA and a parity from it. Because sequenceB keeps growing, the third method's odd/even branch, which leads to throw null, depends on how many reads happened before it. A harmless read changes later behaviour.

I'll compute the sum into a local and use it for sequenceA and the parity, leaving sequenceB alone. Each method still writes sequenceA, now from sequenceB plus its own constant, so that assignment stays. I'm not touching the returned values or the earlier null checks. A test should call each method twice in a row and check that sequenceB is unchanged, sequenceA is the same both times, and the returned value stays the same. Other methods that touch sequenceB probably need a look too.